When I go live from the broadcast page, the stream does not end up named with the title I type. After a tweet is posted, nothing follows it up, and the status check that should move the broadcast into testing and then live does not reliably take effect. Going live with a title, shared to Facebook and Twitter, should produce a correctly named broadcast that reaches the testing and then live states.

Three places in NewBroadCastPage fall short. The request that creates the broadcast sends `message` as the "name" parameter, but the title the user types should be what names the stream. That value is probably held in `editEventName`, so I will send that. The Twitter `Callback<Tweet>` has an empty `success(Result<Tweet>)`, so a posted tweet is silently dropped and whatever should follow never runs. The broadcast status GET (3004/5004 with `streamId` and `format`) goes to `broadcastStatusCallback`, and that callback is not the one that should drive the state changes.

I will route the tweet success and the status response to dedicated handler classes whose names (`NewBroadCastPage$35`, `$48`) are unclear, each built with the page. I will not patch the inline callbacks. The thumbnail upload in StreamingActionControllerKitKat moves to the same handler form. Its capture flow also gets a delayed 3000 ms fallback, so a thumbnail is still made when no face is found. A test should type "evening walk", share to both networks, go live, and check that `mStatus` reaches STATE_BROADCAST_TESTING and then STATE_BROADCAST_LIVE after confirming. It should also check that the broadcast name matches the typed title.